Several classes in the app, the Preview screen among them, carry small bits of noise. There are temporaries that are used once, a dead variable that is always an empty string, casts that do nothing, and concatenations with "" on values that are already strings. Static analysis flags them, and a reader has to stop and work out whether each one matters. Please tidy these spots so the code says what it does directly. Behaviour must not change: the buffering dialog, the seek position, the time label, the track name and the loudness text should all come out exactly as they do now.

In Preview, onCreate builds the buffering text, a MessageDialog and a local progressDialog, shows it, and only then assigns it to bufferingDialog. The off-screen page limit goes into a local called check just to be logged. The seek handler casts sb.getProgress() to double before dividing by 100.0. The metadata code appends "" to metaTags[0]. The time-label runnable declares milSec, sets it to "" and puts it in front of currentTimeText. None of these change any result. The int progress divided by the double literal 100.0 is already floating-point division, and the truncation to whole seconds still comes from the outer int cast. metaTags[0] has already had isEmpty() called on it, so it cannot be null, and the "" suffix can never turn a null into "null". With milSec dropped, the time expression still starts with a String from the ternary (either hours plus ":" or an empty string), so minutes is still appended as text.

The same kind of cleanup applies elsewhere. PreviewInfoCallback has a cast of Math.pow(10.0, 1) to int, which is exactly 10, so the scale is unchanged. It also builds a throwaway tracks array. SelectOption and ProductPrices use raw Iterator<?> with String casts where the key iterator can be typed as String, though I should confirm the org.json in use declares keys() that way. MastersFragment initialises mainActivity from getActivity() in a field initializer. That runs at construction, before the fragment is attached, so it probably yields null already. I still need to check nothing relies on that field being set there before I drop the initializer. Activation keeps a toLog that is used only once and an unused ProductPrices local. I keep the constructor call there, because building the object may have side effects such as the prices request.

I am choosing to inline rather than refactor further, for example by extracting a time-format helper. The goal is less noise with identical behaviour, and a helper would add new surface to review. The comments that carry worked examples (215,400 ms, 3,725,000 ms, -14.27) stay as they are, because the arithmetic they describe does not change.

Tests should pin the outputs. At progress 50 with a duration of 215,400 ms, the seek position should be 107,000. A position of 3,725,000 ms should format as "1:2:05", and anything under an hour as "2:05". A loudness of -14.27 should display as "-14.3". The name should be "artist - title" when both tags are set, and the bare title when only the title is. The buffering dialog should show the buffering string and remain reachable through bufferingDialog.messageView.